The native wrapper classes for tiled layers and elevation sources are hard to read and maintain. The field holding the native pointer is called `a`. The accessor for it is spelled differently from class to class: `G()`, `g()`, `a()`, and `m()` on envelopes. The static factories and the error-code enum also have single-letter names that say nothing. Anyone reading or changing these classes has to guess what each call does. I want the handle field, its accessor, the factory methods and the error-code lookup to have clear, consistent names across the wrappers, with no change in behaviour.

Right now each wrapper keeps its native pointer in a field named `a`. Constructors assign it from a native create call. Getters pass `G()` into the native functions, though the elevation source uses `g()` instead. Arguments from other wrappers are turned into handles with `a()`, or `m()` for `CoreEnvelope`. Results are wrapped through static methods named `a` or `d`. The UTF-8 failure path builds its exception from `be.COMMONUSERDEFINEDFAILURE.a()`. The behaviour is fine, but none of these names says what it does, and the same idea has four different spellings. That inconsistency is what I'm fixing.

I'll do a straight rename throughout the wrapper hierarchy: the field becomes `handle`, every accessor becomes `getHandle()`, the factories get descriptive names, and the enum becomes `ErrorCode` with `getValue()`. I considered adding readable aliases next to the old names, but that would leave two vocabularies in use, and the letter names would keep spreading. A single consistent rename is simpler. In this class the map-service-info factory becomes `wrapHandle`, the observable factory becomes `fromObservableHandle`, and the other classes use `fromHandle`. I should probably check that those choices match how the target classes actually declare them.

Behaviour must not shift at all. The static wrapping method still destroys whatever native object the no-arg constructor left behind before it takes over the given handle. Per its comment, a zero handle still yields null. A null item, tile cache, vector tile cache or envelope is still passed to native code as handle 0. `getURI` still returns a string decoded as UTF-8 from the byte array, and still raises the same error code if decoding fails. Because this is a rename, the risky part is coverage. The base classes, such as `CoreImageTiledLayer`, `CoreLayer`, `CoreElevationSource` and `CoreServiceImageTiledLayer`, have to declare the renamed field and `getHandle()`. `CoreItem`, `CoreTileCache`, `CoreEnvelope`, `CoreVector`, `CoreTileInfo`, `CoreArrayObservable`, `CoreArcGISMapServiceInfo` and the enum all have to expose the new names too. If any one is missed, compilation breaks. I still need to look for callers outside these wrappers.

For tests, compiling is the first check. After that I want to confirm that wrapping a zero handle returns null, and that wrapping a real handle adopts it without double-destroying it. The null-argument constructors should still produce valid objects. `getURI` should round-trip a URL, `setRefreshInterval` and `getRefreshInterval` should agree, and `getTiledSublayers` and `getMapServiceInfo` should still return wrappers.